The import plugin and several account edit, list and collect plugins are full of explicit casts on values whose types are already known. Examples are `(Long)` on a `TaxResult` data value, `(BasedataEdit)` on `getControl` and `(String) ""`. They add noise and trigger IDE warnings. Remove the redundant casts while keeping behaviour the same.

In the import plugin, the org id comes from `TaxcOrgDataServiceHelper.queryTaxcOrgIdByOrgNum(orgNumber).getData()` and is cast to `Long`. That cast only does anything if `getData()` is declared as returning `Object` or a raw type. The sibling code already receives `TaxResult<List<DynamicObject>>` from the main-data helper, so these results are probably generic. If the org helper returns `TaxResult<Long>`, the cast is redundant. I still need to confirm that signature, because without the cast a raw return would not compile. The same reasoning applies elsewhere. `getControl` is probably generic in its return type, `Optional.map(...).orElseGet` already yields `Long` or `String`, and `isTaxcMainByOrgId(...).getData()` is probably typed `Boolean`.

Taking the casts out changes no runtime behaviour. Unboxing still throws on a null `Boolean` exactly as it did after the explicit cast (a cast of null does not throw by itself), and a null org id still reaches `queryTaxcMainQtsfByOrgId` unchanged. I am not adding null handling here, because that would mix in a behaviour change. The check is mainly that the project compiles cleanly with no unchecked warnings. The existing import tests should still pass, with the same failure paths when the org or tax main record is missing.